The identity API client still calls the old backend routes for sign-in, sign-up, password reset, token fetch, token refresh and account deletion. The backend now serves these operations under a new set of paths. The delete-account call also needs to send the user ID differently. Until the client points at the new routes, these flows can fail against the current backend, which locks users out of login, registration and account management. The client needs to target the new endpoints, with the method signatures callers use kept the same.

The Retrofit interface IdentityApiInterface declares the identity calls against the legacy routes. Sign-in, sign-up, password reset and token refresh live under "fls/v1/...". The OAuth token grant posts to "oauth2/token". Deletion is a DELETE on "fls/v1/users/{vzUserId}", with the ID bound through @Path. The backend has moved these operations, so the paths need updating. Sign-in becomes "identity/login", sign-up "identity/register", reset "identity/password/reset", refresh "identity/token/refresh", the token grant "is7/oauth2/token", and deletion a DELETE on "identity/profile".

Deletion no longer has the ID in the path, so vzUserId becomes a @Query parameter with the same name. The Kotlin parameter type and order stay as they are, and so does every other method's signature and header set. That means callers don't change. The import for @Query is already at the top of the file. After the change @Path may be unused here. Other methods in the interface might still use it, so I'd check that before touching the import. I'm leaving the SeatGeek and other methods between these alone, because they aren't part of the move.

Base URL handling needs a look. All the new paths are relative, and the "is7/" prefix on the token endpoint suggests the base URL must not already end in that segment. Otherwise the prefix would be doubled. A test with MockWebServer should pin down each request's method and path, and should check that deleteUser sends vzUserId as a query string rather than as a path segment. It should also confirm that the headers and bodies are unchanged.